The popup classes built on BasePopupWindow override methods with unclear single-letter names (a, d, r, v, k). This makes it hard to tell what each override does or which library hook it implements. They should use the library's descriptive method names, and the doc comments should match, so the popups stay readable and maintainable.

ZonePopup overrides a() to inflate R.layout.popup_zone through d(). It uses that call to find zoneListView and zoneGridView and to give them layout managers. It overrides r() and v() to return k(0,-1,250) and k(-1,0,250). From context, these are the content-view, show-animation and dismiss-animation hooks, plus the inflate and vertical-translate helpers. The names hide all of that, and the class comment points readers at "a()". The fix is to override onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, and to call createPopupById and getTranslateVerticalAnimation, keeping the same arguments.

Because every method carries @Override, the compiler checks each renamed hook against the superclass. This probably needs the BasePopupWindow dependency to expose these names, which is worth confirming in the build setup. LocationPopup gets the same treatment, and other subclasses probably do too. The doc comment about null fields has to name onCreateContentView. A test should check that the lists are non-null after construction and that the show and dismiss animations still translate vertically over 250.